The card entry view no longer builds against the rest of the app. The application singleton, the payment source model and related classes now use Kotlin-style access: the application is reached through an `instance` property, and a payment source carries a `bankId` and `extras` where it used to carry `bankIcon` and `meta`. The view still uses the old forms. It needs to compile and behave as before: numeric keyboards on the number, expiry and CVV fields, and the same payment source built from what the user types, with the expiry date and payment-system id kept.

The view inflates `WidgetCardBinding` and binds the message bundle by calling `PaysendApplication.getInstance()`. The other callers across the app are moving to `PaysendApplication.instance.messageBundle`, so I switch this view too. The `paymentSource` getter builds a `PaymentSource` with named arguments `bankIcon` and `meta`. Those must become `bankId` and `extras`. The values stay the same: `model.bankIcon`, and a map holding "exp_date" and "card_ps". Only the parameter names change, so the card data that reaches callers is unchanged.

In `onAttachedToWindow` the number, expiry and CVV fields set `rawInputType` by property assignment. As I understand it, Kotlin makes a synthetic property only when there is a matching getter. `TextView` has `setRawInputType` but no getter, so the assignment probably doesn't compile. I call `setRawInputType(InputType.TYPE_CLASS_NUMBER)` directly instead. The watchers and focus listeners stay as they are.

I also make `initialize` internal. The reason is probably that one of its parameter types, such as `BinInfoProvider` or `Callback`, now has internal visibility, and a public function can't expose it. That needs a check. I should also look for callers outside the module, since they would break. The default arguments for `expDateHidden`, `cvvHidden` and `nextFieldAfterNumber` stay the same. A test should check the built `PaymentSource`: type CARD, `bankId` equal to the model's bank icon, `account` equal to the number value, and `extras` containing "exp_date" and "card_ps". The "card_ps" value may be null when no payment system is detected. The test should also check that all three fields get a numeric input type after the view is attached.